On a ticket or partner record, the Properties tab only lists custom field values and cannot change them. Support staff need to edit a field in place. For an option field, that means picking one or several options or adding a new option, so properties can be kept current without leaving the record.

Today saveCustomOption is private to its file. It builds the next options list from the existing value and colour pairs, dropping "color" when the colour is null, and appends the new name with no colour. Only its own file can call it, so the properties tab has no way to add an option to a field. I plan an inline editor under each tapped row in SupportPropertiesTab. For option fields, that editor needs to call this helper and pass in the field, the multiple flag and the current selection.

I'm widening it to internal rather than copying its body into the editor, because duplicating the colour-handling map would let the two copies drift apart. I'm widening deleteAssetEntry and addLinkAsset the same way, probably for reuse elsewhere in the package. A test should confirm that a new option comes back through onFieldSaved and onSave, and that a failure still only shows the toast.